The stock list screens, including the recent-stocks fragment, still cast realtime stream results to QuoteInfo by hand before reading the stock id. That clutters the code and hides whether the stream's element type is actually known. The update code should read the first quote's stock id directly, with no redundant casts or unused imports.

In RecentStockFragment, the partial-update branch of the stream handler calls stockAdapter.notifyItemChanged. It finds the position through stockAdapter.getStockPosition, passing the id of the stock in the first entry of stream.getInfos(). Right now it wraps that entry in an explicit QuoteInfo cast. That only makes sense if getInfos() returns a raw or loosely typed list. Sibling classes do the same kind of cleanup, such as OptStockHoldFragment and OptStockListLandActivity. This suggests the stream and loader types are now generic enough that the cast is redundant. I still need to confirm that RealtimeStream's getInfos() returns a List of QuoteInfo here, or the call to getStock() won't compile.

I'll drop the cast and call getStock().getId() directly on the element. The QuoteInfo import then has nothing left to use it, so I'll remove it too. Nothing changes at runtime. The full-refresh branch still calls refreshList and notifyDataSetChanged, and the partial branch still sends payload 0. The empty-list case, where get(0) would throw, behaves the same as before. A compile check and a quick run of a realtime update on the recent list should be enough to cover this.